The location code and a few other callers write their location_log.txt lines and do their SD-card checks through StorageUtil. Even the log writing alone goes through more than one method: writeText in some places, writeToFile in others. The aim is one shared file helper for SD-card checks, folder writability and appending log text, so every caller goes through a single consistent API.

In AppLocationManager.startLocation, the status line is appended to location_log.txt through StorageUtil.writeText with append set to true. Other callers use StorageUtil.writeToFile for the same file. Several more use isMounted, isSdCardMounted or canWriteDir for what look like the same checks. The scattered variants are the problem. I'm folding all of this into a new com.dortaren.cloud.common.FileUtils class, with isSDCardExist, canWriteDir and a single write2File(fileName, text, append). Keeping StorageUtil and adding aliases would leave both names in use, so I'm moving every caller instead.

In this file the change is only the import and the one call. The message text and the append flag stay the same. The AppLog.logDebug line and the reuse condition (a result no older than 20 seconds) stay as they are. write2File does nothing without a card and only prints failures, so startLocation must not rely on it succeeding. Any remaining StorageUtil users elsewhere still need a look. A test should check that repeated startLocation calls append lines to location_log.txt rather than overwrite it.